The small-merchant identity test never uses the small-merchant form itself. It signs the member in and sends the form's handler an empty list, then only checks that 我的's 小微商户认证 redirects to the face check. Typing the form, agreeing to and signing the protocol, and submitting with a location all go untested. The test should follow what a new member does on screen: fill the form, sign, submit, and land on the face check, with the 待审核 ending still checked. Base-info typing should also be reusable so other tests can walk the same screens.

Today `smallMerchantFormWaitsForItsFaceCheck` calls `App.signIn` and then `Calls.call("merchantApplyXwCommit", "inputBeanList", "[]")`, so the server already holds a submission before the member opens anything. After that, the test only checks that `YlXwMchtCertActivity` finishes and hands off to `FaceRecogActivity`. The form screen's own flow is never driven: its recycler rows, the protocol checkbox and popup, the signature pad, and the submit button. A bug in how the form builds or sends its fields would go unnoticed, because the test supplies the data itself.

I want the member to do the work. The test opens the form from 我的 through `Calls.mine`, lays out `rv_auth`, and types the shop name, address and card number into the `et_content` of rows 1 to 3. It then checks `cb_protocol` on row 4. Checking the box opens a popup, which I reach through the application shadow's latest popup window. Tapping `iv_sign` there starts the signature pad. Robolectric does not route activity results back on its own, so I peek the signing intent before following it. After the pad submits, I feed the pad's result code and intent back to the form with `receiveResult`, idle, and confirm the popup. Then the test taps submit on row 5 and expects `FaceRecogActivity` to follow. Reopening 小微商户认证 must finish at once and go to the face check again, and the existing 待审核 assertions stay as the ending.

Submitting needs a position. I set the `shoufubao.location` system property to a fixed fix in Beijing just before submitting. It probably feeds the app's testing location source, though I still need to confirm the exact format it expects. A system property outlives the test, so I add an `@After` that clears it. Without that, a later test could submit with a location it never asked for and pass or fail for the wrong reason.

The current `shopNameRow` already does the measure, layout and view-holder lookup, but only for position 1. I generalize it into `row(activity, position)` and keep `shopNameRow` as a call to `row(info, 1)`. The three touch events that draw on `paintView` in the terminal-binding test become a `sign` helper, so the form's pad and `TermHandSignActivity` draw the same stroke.

The base-info steps in the real-name test move into `Calls.baseInfo`. Those steps are typing name, ID number, address and mail, picking the first city through its dialog, waiting past the half-second tap limit, and confirming. The messages test needs the same walk once it stops seeding base info and real name through handlers. With the steps shared, the local `edit` helper goes away, and the half-second comment moves with the sleep.

The test should pin down that a form typed and signed on screen actually submits, and that the submission alone lands the member on the face check. It should also show that until the face check passes, 我的 keeps sending the member there, and that afterwards the row reads 待审核. The row indexes follow the current layout, so if the adapter order changes, these lookups are the first thing to recheck.